The comments in the order-detail binding label the Game field ids wrongly. Field id 190 is name and 149 is icon, but the comments say the reverse. Anyone reading or debugging the dirty-flag handling for Game name and icon changes is misled. The comments should match the real mapping.

In the Game change handler, the branch for fieldId 190 sets 0x4000L in mDirtyFlags and the branch for 149 sets 0x8000L. The comment above the 190 branch calls it icon, the one above 149 calls it name, and the comment at the top of executeBindings says 0x4000 and 0x8000 mark Game icon and name, in that order. The game-item binding uses the same bean and is being corrected the same way, to 149 = icon and 190 = name. So these comments have the two fields swapped.

The code itself is right, since each id already maps to its own bit. I only swap the comment labels on the two branches and reorder the wording in the executeBindings comment to "name and icon", leaving the bit assignments alone. Renumbering the flags would change behaviour for nothing. Nothing here changes at runtime, so there is no behaviour to test. It is still worth checking once that the generated field-id constants really give name as 190 and icon as 149.